When a user who is not logged in taps an offer item, the app opens the login screen but then still continues into the purchase flow and shows the confirm dialog behind it. A logged-out tap should only send the user to log in and go no further.

Right now the click handler in OfferItemViewModel has two branches. If a user ID is present and userEntity is non-null, it checks for a missing credential, shows the bind prompt through NormalUtil.showBindPrompt and returns. Otherwise it starts LoginActivity, but it does not return, so execution falls through. It reads AppSettings.getBtUserToken() and goes on to build the offer and confirm dialog for someone who has no session. The comment even states this fall-through, so it looks like an oversight that got documented rather than something meant to happen.

The smallest fix is an early return right after viewModel.startActivity in the else branch. That matches how the credential branch already exits, so both "can't proceed" paths behave the same way. I'll update the comment so it says the login path stops there. A test should pin two things: with no user ID, or with a null userEntity, only the login activity starts and no confirm dialog appears. A logged-in user who has a credential should still reach the dialog.